In the door-lock monitor screen, three things misbehave. The stream-quality icons always follow the first device's ability, even when they are set for another device. Restarting playback can leave a duplicate observer running. Stopping players can index past the players that exist, or skip some, when the window count and the player array size differ. Each device should show its own icons, and play/stop should stay consistent.

SetStreamTypes takes a devSN and returns early when it is null or empty. After that check it ignores devSN and reads FunSDK.GetDSSAbility(mDevIds[0], 0), so any device's icons come from the first device's ability bits. The fix is to pass devSN to GetDSSAbility and update the comment that currently describes the first-device behaviour as intended. Callers that pass a serial other than mDevIds[0] will now get different icons, which is the point. The javadoc still says "取第一个设备的能力集" and probably needs a look. The bit scan from high to low is left as it is.

playAll calls startObserver every time it runs, so repeated play probably registers the observer twice. Calling mObserver.stopObserver() first makes the call idempotent, assuming stopObserver is harmless when nothing is registered; I still need to check that. stopPlayers loops to mWndCount, but it indexes mMonitorPlayers. Bounding the loop by mMonitorPlayers.length matches the array it touches and avoids an out-of-bounds error when mWndCount is larger. The excludeIndex skip stays. Tests should cover four things: icons for a second device with a different ability, no icon change for an empty serial, single observer callbacks after two playAll calls, and stopPlayers not throwing when mWndCount exceeds the player count.